Several screen tests that post to the community screen, or type into a dialog, each carry their own copy of the same few lines. Every copy opens the post dialog, walks the dialog's views to find its text fields, fills them in and confirms. CommunityTest, CloudTest, CloudOfflineTest and the feedback check in ScreensTest all repeat this with small variations. I want these steps in the shared test helpers, so each test reads as one clear step. The shared helpers file should also drop its long fully-qualified type names in favour of ordinary imports.

Right now the shared helpers file gives the screen tests launching, tapping, `latestDialog()`, `confirmDialog()`, `productNames` and `tapNode`. It has nothing for the text fields inside a dialog. So every test that needs them does its own walk of the view tree. CommunityTest has a private `post` plus a recursive `findEditTexts`. CloudTest and CloudOfflineTest each declare a local `collect` function into a mutable list. ScreensTest's feedback check has an `input` that returns the first EditText it finds. That makes four copies of the same tree walk, and three copies of the post sequence: tap `btn_post`, fill title and content, confirm.

My plan is to add two helpers next to `latestDialog()`. `dialogFields()` returns every EditText in the latest dialog's decor view, in depth-first order, which for these layouts means top to bottom. I write it as a small local recursive `walk` that matches on EditText, then ViewGroup, then anything else. EditText comes first, though an EditText is not a ViewGroup, so the order of those two checks does not matter. `writePost(a, title, content)` taps `R.id.btn_post`, destructures the first two fields as title and content, sets their text and calls `confirmDialog()`. `confirmDialog()` already idles the main looper, so callers get the same settling as before.

I could instead make the helper take a view root, or return only the first field. I prefer tying it to `latestDialog()`, because every call site starts from that dialog. Returning the whole list lets the feedback test say `dialogFields().single()`, which is stricter than the old first-match `input`. If that dialog ever gains a second field, the test fails loudly instead of quietly typing into the wrong one.

On edge cases: the destructuring `val (t, c)` throws if the dialog has fewer than two fields. That matches the old `fields[0]`/`fields[1]` indexing, which also threw in that case. If the dialog has more than two, the extra fields are ignored, again as before. Order matters because the title comes first. The walk visits children in index order, the same way the old recursions did, so the mapping of title and content stays the same. The empty-title case in CommunityTest still works: it sets an empty string and confirms, and the existing assertion checks for the "标题和内容都需要填写" message.

Other files change along with this. CommunityTest loses `post` and `findEditTexts`, calls `writePost`, and drops its now-unused EditText import. CloudTest and CloudOfflineTest replace their inline blocks with one `writePost` call each, and CloudOfflineTest drops its EditText import. ScreensTest uses `dialogFields().single()` and drops the ViewGroup import it no longer needs. CloudTest's own EditText import probably becomes unused too, so that file's other uses need a look. While I'm in the helpers file, I import Application, Bitmap, Canvas, MotionEvent, RecyclerView and GraphView. That lets `app`, `productNames` and `tapNode` read plainly, and their behaviour doesn't change.

These are helpers, not production code, so the existing tests are the check. The community posting tests, the two cloud tests and the feedback check should keep their assertions unchanged and still pass. The one thing to watch is that `writePost` still puts the title into the first field and the content into the second. CommunityTest pins that down by checking that the first row shows "宝藏工厂" and the author prefix.